Several activities register their back-press handler through an unclear project-local wrapper, and in places through the dispatcher's cryptic e method. Every screen's back handling should use the standard AndroidX back-callback API directly so it is readable, consistent across activities and easy to maintain.

In GrievanceChatActivityTest, onCreate registers back handling through getOnBackPressedDispatcher().e(this, new ys5(true) {...}). Both names are unclear. The comment above the registration says what the handler is for: leaving a screen opened from a notification goes to MotherActivity first, and otherwise the screen just finishes. Nothing in the name ys5 or the method e says that the object is a back callback tied to this activity's lifecycle. I plan to use androidx.activity.OnBackPressedCallback and OnBackPressedDispatcher.addCallback, and to change only the import and the registration. The body of handleOnBackPressed and its try block stay as they are, so the notification and non-notification paths behave the same.

The other activities get the same change: they swap BackPressedCallback for OnBackPressedCallback, and ManagerDashboardActivity_V2 and NewXlsDetailActivity also swap e for addCallback. Whether ys5 or BackPressedCallback is still used anywhere else needs a check before either can go. A test should press back once with and once without the notification extra. It should confirm that MotherActivity is launched only in the first case and that the activity finishes in both.